The search screen miscounts nights whenever a stay crosses a month or year boundary. A stay from 30 January to 2 February should show 3 nights, and a week from today should show 7 even before any check-in date is picked. The booking flow also breaks for hotels that have no pictures or fewer than three room types. The results list should show only that hotel's own room types, and the hotel booking screen should open without a picture and without the missing room options. Both paths need tests.

Today the search screen keeps only the day of the month as nightsStart and nightsEnd. When the end day is not greater than the start day, it adds a flat 30 to the end. So 30 January to 2 February comes out as 2 instead of 3, and year changes are ignored entirely. nightsStart is also never set until the user picks a check-in date, so picking only a check-out date counts from nothing. I will turn each date into a count of days since 1 January 1970 using a UTC date, so time zones and daylight saving do not shift the result. The night count is then a plain subtraction. I will also set nightsStart from today's date when the screen opens. Tweaking the +30 would still break on 31-day months and February.

In the results adapter, once the first room type of a hotel is found, the adapter blindly assigns i+1 and i+2 as the second and third types. It reads those from Constants.roomTypes even when they belong to another hotel or run past the end of the list. imageIndex and the room-type indexes also keep whatever value the previous row left. I will reset all of them to -1 for every row and accept a neighbouring type only if it exists and carries the same hotel id. SingleHotelBooking must then handle -1: hide a room button whose index is negative, and skip the Picasso load when imageIndex is negative.

The tests should pin down these cases. In the search test, check-out a week from today with no check-in picked should read "7 night(s)", and 30 January to 2 February of next year should read "3 night(s)". For the hotel test, I will drop hotel 3's images and one room type from the data, then open all hotels. The third row should show "Triple room" as its second type and an empty third. Booking it should pass imageIndex -1, show the triple room, and leave the quad room GONE.